The home screen tests carry tracking codes in both their comments and their method names, for example "HOME-9:" in a comment and a name like home9_feedShown. The other screens' tests do the same with NLIST-, INFO- and CITY- codes, and one test points at "issue 24 item 4". The codes say nothing to a reader, they make the names long and hard to scan in test reports, and they tie the tests to a numbering that has to be kept up. Each test should be named and described only by the behaviour it checks, and the test logic should stay as it is.

Each test in HomeFragmentTest starts with a comment like "HOME-9: config, ad bar and feed requested for the site; the feed rows show", and its method name carries the same code, as in home9_feedShown, home10_bannerTapOpensArticle, home15_feedAdShownAndDisliked and so on. One test is different. couponCellOpensCouponList has a comment pointing at "issue 24 item 4", yet its method name uses the home12_ prefix of the navigation tests. That mismatch shows the codes are not even used the same way everywhere. The part after the prefix already says what each test checks, so the prefix adds only noise.

The fix is to drop the code from each comment and each method name and keep the descriptive text. Each comment then opens with its first real word capitalised, for example "Config, ad bar and feed requested…" or "A tap on the focus picture opens its article". For the error-path test I keep the wording "Error paths:" so the comment still says what kind of test it is. Its name becomes emptyAndServerError.

I could instead turn the codes into some other grouping, such as a @DisplayName or a category annotation. That would just move the same opaque numbering somewhere else. The names already describe the behaviour, which is what a failing test report needs to show, so plain removal is the simplest choice and the one that is easiest to read.

The main thing to check is name collisions inside one class. Once the prefixes are gone, two tests whose names differed only by prefix would clash. In this file the remaining names look distinct: feedShown, activityEntryWithoutActivitySkipped, bannerTapOpensArticle, adTapOpensWebPage, navigationCellOpensScreen, couponCellOpensCouponList, menuPagesWithoutDotsSwiped, practiceEntry, rowTapOpensArticle, adsOnFeedShown, feedAdShownAndDisliked and emptyAndServerError. There are parts of the file I am not touching, and those probably need a quick look for any other prefixed names. emptyAndServerError also appears in NewsListTest and InformationTest, but each sits in its own class, so JUnit has no problem with that. A test filter or CI configuration that selects tests by the old names, such as a pattern like home9_*, would stop matching. That still needs checking across the project.

The same treatment goes to the sibling suites so the convention is the same everywhere. In NewsListTest, nlist1_sectionList becomes sectionList. In InformationTest, info1_tabPerSection becomes tabPerSection. In CityFragmentTest, city1_menusShown becomes menusShown. NewsListTest and InformationTest use Javadoc comments rather than line comments, and I keep each file's own comment style.

No test body changes. The assertions, fixtures and server stubs stay the same, so the only thing to confirm is that the suite compiles and the same number of tests runs and passes under the new names. If a renamed test disappeared or a collision hid one, the count would drop.